The welcome container fragment is still wired to the older welcome-flow APIs: the intent-based view model, the old analytics tracker, the old permission checker, the old loading wrapper and the old welcome screen signature. The rest of the app has moved to the login view model with its event type, the analytics logger, the permission helper and the app theme, so this fragment is out of step and needs to move over too. The user-facing flow should not change: the same screen, GPS dialog, permission request, analytics event names and log fields.

Right now `WelcomeContainerFragment` gets a `WelcomeViewModel` from Koin and sends it `WelcomeIntent` values through `dispatch`. It sends `ScreenOpened` in `onCreate`, `GpsDialogConfirmed` from the GPS dialog's positive button, and `NavigateNext` from `navigateNext`. It reports analytics through `Analytics.track`, checks fine location through `PermissionChecker.isGranted`, and renders a `WelcomeScreen` inside the `designsystem.Loading` wrapper. That screen receives the fragment, the view model, a continue callback bound to `requestLocationPermission`, and an `onIntent` lambda that forwards into `dispatch`.

The surrounding code now expects `LoginViewModel`, which takes `WelcomeEvent` values through `handleEvent`. So this fragment has to speak that contract. I map each intent to the event with the same meaning. Screen open becomes `WelcomeEvent.WelcomeStart`. The dialog confirmation becomes `WelcomeEvent.GpsEnabledByDialog`. Moving on becomes `WelcomeEvent.StartSeamlessAuth`, since that is what the next step does under the new model. I keep every call site where it is. That matters because two comments rely on order: the GPS confirmation goes out before the dismiss listener triggers navigation, and the open event can fire again after a configuration change because it lives in `onCreate`. Both comments still name the old `ScreenOpened` and `NavigateNext`, so they will read stale and are worth tidying.

The analytics and permission swaps are mechanical. `track` becomes `logEvent` on `AnalyticsLogger`, and the event strings "welcome_go_clicked" and "Permission GPS Shown" stay exactly as they are, so dashboards keep matching. `PermissionChecker.isGranted(context, permission)` becomes `PermissionHelper.hasPermission(context, permissions)`. The named argument changes from singular to plural, so I pass `Manifest.permission.ACCESS_FINE_LOCATION` under the new name. I should confirm the helper accepts a single string there and not only a vararg or array. The helper sits in a package called `app.datetime`, which is an unclear home for a permission utility, but that is where it lives.

For rendering, I alias `theme.AppTheme` as `Loading` so the `setContent` block reads the same. The new `BG.WelcomeScreen` takes only `viewModel`, so the fragment reference, `onContinueClicked` and `onIntent` drop out. I could keep a wrapper composable that still takes a continue callback, but the screen clearly owns its events through the view model now, and a local adapter would just duplicate that. What this leaves open is how the continue tap reaches `requestLocationPermission`. Once the callback is gone, nothing passes it to the screen. It probably needs to be driven from a view-model event or effect that the fragment observes. I need to check whether that path already exists, or whether the permission launcher becomes unreachable.

Some edge cases carry over unchanged. The coroutine in `requestLocationPermission` is launched rather than awaited, so the permission request still goes out without waiting for the analytics and logging. If permission is already granted, the result still comes back as true with no system prompt. The logger calls, with their fields and the `tap_go_welcome` action, stay the same.

A test should check that creating the fragment sends `WelcomeStart` exactly once per creation, and again after recreation. Confirming the GPS dialog should send `GpsEnabledByDialog` before `StartSeamlessAuth`. Continue should log "welcome_go_clicked", and should log "Permission GPS Shown" only when fine location is not granted. It should also check that a continue tap on the new screen actually ends up launching the permission request.